The comparison in PriorityTask.compareTo is hard to follow because its locals carry meaningless names like obj, i, j and j2. Renaming them to describe what they hold makes the ordering easier to review and maintain. The ordering itself must stay exactly the same.

compareTo casts the argument to PriorityTask and subtracts this.priority from the other task's priority, so higher priority sorts first. On a tie it compares createdTime. With fifo set, the earlier-created task goes first; otherwise the later one does. The difference is cast to int. The logic is fine, but names like i, j and j2 make the tie-break hard to read, and the comments end up doing the explaining. I am renaming obj to other, i to order, and j and j2 to firstTime and secondTime. I am leaving the structure, the subtraction, the int cast and the comments alone.

This is purely a readability change. I am not fixing the overflow risk that casting a long difference to int can carry, since that would change behavior. A test should pin down the current ordering. Higher priority should come first. On equal priority with fifo true, the earlier createdTime should come first, and with fifo false, the later one should.